Three content lambdas in ContentLambda do their recomposition skip check by calling R as a static method on a package-qualified name, net.elrivex.mysos. That name is not the composer that was passed in. The check should be asked of the composer the lambda actually receives. Then the decision to draw the section or skip the group follows that composer's state, and the code makes sense where it is called.

In three branches of ContentLambda's switch the lambda casts its composer argument to b3.v_2 as composerValue and unboxes changed into intValue. It then decides whether to draw by calling net.elrivex.mysos.R(intValue & 1, ...). The comments in those branches say the first bit tells whether skipping is allowed, and that a low-bit pattern of 2 means nothing changed, so U skips the group. That decision belongs to the composer handling this group. A static call on a package-qualified name never touches composerValue. It either does not resolve to anything useful or ignores the current composer's state. Everything else in these branches already goes through composerValue, for example getStringRes(..., composerValue). So the natural fix is to call R on composerValue and leave the arguments exactly as they are. That means intValue & 1 for the first argument. For the second it is the (intValue & 3) != 2 comparison, which falls back to z in the two branches that use z.

I don't want to touch the masks or the branch logic. The 196608 and 197 masks must stay matched to the ExpandableSection parameters. I should check that b3.v_2 really has an R(int, boolean) method with these semantics. I also need to search the rest of this file, and probably nearby lambdas, for other calls on the same qualified name. A test should check two things. When the low bits are 2 and skipping is allowed, the composer skips the group and ExpandableSection is not drawn. When the bits differ, the content is drawn.